The gold pass upgrade dialog still calls old APIs that no longer match the current billing mediator and pass request code. It should set up billing on open, close whenever an upgrade result arrives, and then reload the user's pass data so the page reflects the upgrade. It needs to stay in line with the other pass and purchase screens.

In initView, OpenGoldPassDialog calls MediatorPay.get().prepare() to warm up payments. It observes getGoldUpgradeLiveData() through an unclear extension, e. After a result it calls refreshPerViewRewards(). PassActivity and PurchaseLevelDialog are moving to MediatorPay.getBilling().init3(context, false), so I use the same call here with requireContext(). I don't invent a separate path for this one dialog.

For the upgrade result I observe goldUpgradeLiveData directly with the dialog as lifecycle owner. The existing comment says the value is not used and any emission closes the dialog, so onResultChanged keeps taking a nullable Boolean and ignores it. After dismissAllowingStateLoss I call getMyPass() instead of a rewards-only refresh. Reloading the whole pass should update the gold state, level and rewards together, which PassActivity probably reads through myPassLiveData; that wiring still needs a check. A test should confirm that an emission, whatever its value, dismisses the dialog and triggers a single getMyPass request.